The campaign interaction request builder is written against an opaque URL-builder type, q_2.b_2, whose methods are single letters like a and b. This makes the path and query logic hard to read and maintain. It should use the standard OkHttp HttpUrl builder like the rest of the campaign request code, so the URL it produces can be understood at a glance.

Today InteractionCampaignRequestBuilder overrides fillPathSegments and fillQueryParameters. Both take a q_2.b_2. It appends the "_display" and "interact" path segments through a(...). It adds clientInteractionType (from interactionType.name()) and campaignId through b(...). Because the parent, BaseCampaignsRequestBuilder, declares these abstract hooks with the q_2.b_2 parameter, the subclass cannot move on its own. The base class's signatures and its makeRequest are moving to HttpUrl.Builder and Request, and FetchCampaignsRequestBuilder is moving with them. This override has to change at the same time, or it no longer overrides anything and the build breaks.

The edit is a direct rename: the import becomes com.squareup.okhttp.HttpUrl, a maps to addPathSegment and b maps to addQueryParameter. The segment order and the parameter names and values stay the same. A test should build an interaction request and check that the URL path ends in _display/interact. It should also check that both query parameters are present and carry the expected values.